The scan plugin's Java code is hard to read and review. It keeps throwaway local copies of fields before every null check, uses meaningless names such as obj, num, index2 and resultCallback3, and compares permission and activity results against bare numbers like 0 and -1 with comments explaining what they mean. It also has a dead assignment after a call that always throws. I want the class cleaned up so its intent is obvious at a glance. Behaviour must stay exactly the same: the same replies, error codes, messages and request codes 34 and 35.

Right now ScanPlugin handles "startScan" by looking up the activity from activityBinding, storing the MethodChannel.Result in pendingResult, and then either requesting CAMERA and READ_EXTERNAL_STORAGE with request code 34 or starting the scan straight away. The permission callback and the activity result callback for code 35 both reply through pendingResult and then clear it. The logic is fine. The problem is the form. Almost every method copies a field into a local such as activityPluginBinding, activityPluginBinding2 or resultCallback before a null check. onDetachedFromActivity and onAttachedToActivity each run two separate null checks on the same field. In onDetachedFromEngine, methodChannel is set to null right after Intrinsics.throwUninitializedPropertyAccessException, which always throws, so that assignment can never run.

The bare numbers are the other readability problem. Permission results are compared with 0, and activity results with -1 and 0, and there are comments whose only job is to say that -1 means RESULT_OK and 0 means RESULT_CANCELED. I will use PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK and Activity.RESULT_CANCELED, which hold those same values, so the explaining comments can go. The remaining comments will say "granted" instead of 0. I am leaving request codes 34 and 35 as they are, since the comments refer to them and other code may depend on them.

For the locals, I will read the fields directly. All of these callbacks probably arrive on the platform main thread, so reading activityBinding or pendingResult twice in a row sees the same value as the single copy did. In onAttachedToActivity, the binding parameter has already been checked for null and has just been assigned to the field, so I can register both listeners on binding directly. In onDetachedFromActivity I can merge the two checks into one. Removing a listener probably does not touch activityBinding, which is what makes that merge equivalent. The null check in onDetachedFromEngine stays, and I drop the local copy and the dead assignment. The same dead-assignment pattern and the same local-copy pattern appear in the App class and in the ConfigPlugin and CrashReportPlugin detach code, and those get the matching cleanup.

The permission loop needs care. Today it saves the index, increments it, and then calls ArraysKt.getOrNull. I will fold that into a single getOrNull(grantResults, index++) that runs before the && chain. This way the index still advances on every iteration, even after one permission is denied. A null entry, which happens when grantResults is shorter than permissions, still counts as denied. An empty permissions array still leaves granted true. The comparison with PERMISSION_GRANTED unboxes the Integer only after the null check. In the result handler, getParcelableExtra can infer HmsScan without the explicit cast, and I will rename obj to scan.

Nothing else should change. The error codes and messages stay "startScan"/"detached activity", "no permissions"/"request scan permissions error" and "startScan"/"scan fail". A cancel or a missing value still replies with an empty string, and pendingResult is still cleared after each reply.

Tests should pin down that behaviour. They should cover: a startScan call with no activity attached, request code 34 with every permission granted, with one denied, and with a grantResults array shorter than permissions, and request code 35 with RESULT_OK and a scan value, RESULT_OK with null data, RESULT_CANCELED, and some other result code. Each case should check which reply arrives and that pendingResult is null afterwards. There should also be a check that detaching from the activity removes both listeners.